In DataComHandler's record-count reply, the local PageInfoRecord is called ts2r. The name says nothing about what the variable holds, and it makes the reply code harder to follow. Give it a descriptive name that matches the record type. Behaviour must stay exactly the same.

When the record count is requested, this branch builds a PageInfoRecord. It sets counter to the available record count, timestamp to stats[0] and low to stats[1]. It replaces a -1 in stats[2] with MinuteClock.getLastSample(), stores that in high and sends the record through sink. The variable holding it is ts2r, a name whose meaning is unclear, and it hides that this is the page-info reply. Renaming it to pageInfo makes the intent plain. This fits the same kind of cleanup in the neighbouring classes, where numbered names like record2, pair2 and deviceInfo2 are being given meaningful ones.

The rename stays inside this block. The field assignments, the -1 substitution and the send stay exactly as they are, so nothing else in the file needs to change. No new test is called for. Any existing test of the record-count reply should still check the counter, timestamp, low and high values, including the case where stats[2] is -1 and gets replaced.